Crash log file names use a timestamp whose last field repeats the seconds instead of showing milliseconds. Two crashes in the same second can then share a name. Logs should get a real millisecond suffix. The code that writes each log should also close the file reliably even when the write fails.

In currentTimestamp the SimpleDateFormat pattern ends in "ss-sss". Lowercase s means seconds, so the last field is only the seconds again with zero padding, not milliseconds. File names built from it are therefore unique only to the second. Using uppercase SSS gives true milliseconds. The photo file name in PhotoHelper has a related problem: "hh" is the 12-hour clock, so morning and evening names can collide. It should use "HH" too. I can't see the other DateUtil callers, so their patterns still need a look.

The crash writer opens a FileOutputStream in append mode, writes, and closes it. If write throws, close never runs and the stream leaks. A try-with-resources block closes it on every path. The existing FileNotFoundException and IOException catches still handle the errors, so no explicit finally is needed. A test should check that the timestamp ends in three millisecond digits that differ from the seconds field, and that a write failure leaves no stream open.